The ID card scan screen starts Tencent OCR without any per-scan credentials. The OCR library now needs temporary credentials from our backend for each scan, so the scan cannot start as it is today. Before each scan, the screen should get a fresh set of temporary credentials from the server and give them to the scan. If those credentials cannot be obtained, the user should see the usual "身份证识别错误" message, and the screen should close the same way it does after other scan errors. The driver's licence and vehicle licence scan screens need the same behaviour.

Today `onPermissionGranted` calls `TencentOcrManager.getInstance().idCardScan(activity, "身份证识别错误", getCardSide(), callback)` straight away. The `OnOCRScanCallBack<IdCardInfo>` handles three outcomes. On success with a null result it shows "身份证识别错误" and finishes without setting a result. Otherwise it calls `fillResult` and builds a list of image paths from the front, the back or both, depending on `type`, then hands that list to `uploadImages`. On cancel it dismisses the load dialog and finishes. On error it shows the OCR message, dismisses the dialog and finishes. None of this passes credentials. The scan entry points probably now take a `CredentialsBean` argument and no longer take the error-text argument, so this call site has to change.

The backend serves a federation token. I'm adding a small shared helper with a static `request(context, callback)` method. It calls `getFederationToken()` through `RetrofitManager.createUnicronService()` and parses the string payload with Gson into `OCRFederationToken`. It calls `onCredentials` only when the temporary secret id, the secret key and the token are all non-empty. In every other case, including a network or API failure, it calls `onError`. I could cache the credentials, but they are temporary, so I will fetch a fresh set before every scan. I also considered having the OCR manager fetch them itself. That would tie the library wrapper to our Retrofit layer, and three activities need exactly the same fetch, so a helper in the app's uniapp tool package fits better.

In this activity the existing scan callback moves, unchanged, inside `onCredentials`. The only differences are that the scan call now receives `credentials` and no longer receives the error string. The null-result check, the `type` switch and `uploadImages` stay the same, and so do the cancel and error branches. The new outer `onError` shows "身份证识别错误", dismisses the load dialog and finishes, so a credential failure ends the screen the same way a scan failure does. The driver's licence and vehicle licence activities get the same wrapping around `driverLicense` and `vehicleLicense`. Any other callers of these scan methods still need a look.

There are a few edge cases. The token can parse to null, or it can have null credentials. A partly filled credentials object has to land in `onError` and must never reach the scan. Whether `MegatronCallback` delivers on the main thread is worth confirming, because the scan launches UI from inside it. It probably does, since other callers already touch UI from it. Calling `getLoadDialog().dismiss()` when the dialog was never shown should do no harm, but I will check it.

A test should cover the following. When the backend fails or returns incomplete credentials, no scan starts, the message is shown and the activity finishes. When valid credentials come back, they are passed to `idCardScan` together with the current card side. After that, the success, null-result, cancel and error paths behave exactly as they did before.